The connection-type name reported for mobile networks is wrong for HSDPA connections: they come back labelled "4G" even though HSDPA is a 3G-family technology. This misleads anyone reading the reported network type. HSDPA should be reported as "3G", with no "4G" label left.

Inside getConnectionTypeName, the mobile switch lists named TelephonyManager constants for "3G", such as EHRPD, EVDO_B and HSPAP, and then has a bare numeric case 8 mapped to "4G" ahead of NETWORK_TYPE_LTE. I believe 8 is the value of TelephonyManager.NETWORK_TYPE_HSDPA, but I still need to confirm that. If it is, HSDPA is being called 4G, which is wrong, and the magic number hides what it means. I'll drop the literal and list NETWORK_TYPE_HSDPA by name with the other 3G cases, so it falls through to "3G". I'll also fix the doc comment so it no longer promises a "4G" result.

Before doing this I must check that HSDPA isn't already a case elsewhere in the switch, because a duplicate label won't compile. Callers that compare against the "4G" string probably need a look too. A test should mock an HSDPA network and expect "3G", and check that LTE still returns "LTE".